In the SKU picker, the color row at the activity's current color position toggles each time it is bound. A plain rebind, such as a scroll or a list refresh, can leave that color deselected and clear the first slot of the chosen SKU id and text. The selected color should stay highlighted and keep filling that slot no matter how many times the row is rebound.

Right now the bind logic in ColorSKUItem treats the row at mSKUActivity.getColorPosition() as a toggle keyed on dataModel.isColorCheck. If the flag is false, the row gets selected, the text turns white (cffffff), tempStr[0] and textStr[0] are filled with the id and value and pushed to the activity, and the flag is set. If the flag is already true, the row is deselected, greyed (caaaaaa) and slot 0 is blanked. Binding is not a user action, though. The adapter can rebind the same row any number of times, so the visible state and the activity's tempSku/textSku alternate with every refresh. The user ends up with a color they picked showing as unpicked and an empty color in the SKU arrays.

The fix is to make the bind idempotent. The row at the color position always renders selected, always writes its id and value into slot 0, and always leaves isColorCheck true. Every other row is still forced unchecked, as the existing else branch does, so at most one color stays checked. If a user could deselect a color by tapping it again, that toggle belongs in the click handling, which would change getColorPosition, and not in bind. I still need to check whether any click path relied on the bind toggle to deselect. A test should bind the same position two or more times and assert that the row stays selected and white, and that tempSku[0] and textSku[0] keep holding the model's id and value.